The view binding for the WhatsApp status media fragment looks up its child views through `R.ViewIds`. The rest of the project is moving to the standard `R.id` references. This binding should follow, so that it keeps compiling and agrees with the other bindings and holders.

Right now `bind` in FragmentStatusWaMediaBinding takes each child id from `R.ViewIds`. The ids are status_wa_media_empty, status_wa_media_empty_info, status_wa_media_list and status_wa_media_operate. The same move to `R.id` is happening in the other bindings and in TimeHolder. Some of those files import `sg.selsavik.R.ViewIds` directly, and that import goes as well. Once the nested `ViewIds` reference stops being used, this file has to point at `R.id` or it will likely stop compiling. I only swap the qualifier. The lookup order, the labeled `missingId` block and the null checks stay exactly the same, so the first missing view is still the one reported.

I should still check this file's imports for a stray `R.ViewIds` import and search the project for any leftover `ViewIds` use. A check worth running is that inflating the fragment layout binds all four views. It should also confirm that a layout missing one of them still fails with that view's id in the message.